The social tests cannot drive the community page (小区社群) yet. Its tabs and its chat-room entry are labels that sit inside clickable containers, so clicking the label itself does nothing. Checks on the screen an activity opens can also run before that screen has started. Tests need both of these to work reliably so the community flow can be covered.

Right now the text-click helper finds the view showing the exact text and calls performClick on it directly. On screens like the community page's sliding tabs, the text view is only a label. The click listener sits on a parent, so nothing happens. I'll walk up from the found view through its parents until I reach one where isClickable is true, and click that one. This covers both a plain clickable text and a label inside a box. I assume every label a test clicks has some clickable ancestor. If none does, the climb ends by throwing, which at least fails loudly.

Tests also read shadowOf(activity).getNextStartedActivity() straight away. That can return null if the start has not landed yet. I'll add a helper that takes an activity, waits with waitFor until a started intent shows up, and returns it. The existing group-chat check should switch to it. A new community test will use both helpers: it clicks the 小区社群 tab and checks the chat room intent's path and title.